The view-binding `bind` methods, including the one in `ActivitySubjectListBinding`, are noisy. Each lookup first stores the resource id in a scratch local, then casts the result of `findViewById`, even though the method is generic and returns the declared type. Lookups should read as one clear line each. Which view is reported as missing, and the null handling, must stay exactly as today.

Right now `bind` declares an `int id` and, before each lookup, assigns the R.id value to it. It then writes an explicit cast such as `(RecyclerView) rootView.findViewById(id)`. The `id` local is never read outside the call, so it is pure indirection. The cast is redundant because `findViewById` infers its type parameter from the target variable. I want to pass `R.id.empty_rl`, `R.id.subject_three`, `R.id.subject_two` and `R.id.toolbar` straight into `findViewById` and drop both the local and the casts. Sibling binding classes get the same cleanup. I'm leaving each class's existing `missingId` labelled-break structure as it is.

The behaviour has to stay identical. A null result still sets `missingId` to the same field name, such as "emptyRl" or "toolbar", and breaks out. A view of the wrong type still fails with a ClassCastException at the assignment, now through the implicit generic cast. After the change the `id` local is probably unused anywhere later in `bind`, but I'll check before deleting it. A test should pin down that a layout missing each view reports the expected name, and that a complete layout binds every field.